The address-loading code stores the parsed address object in a local named `jSONObject`, which says nothing about what it holds. The same vague naming shows up in the address save path and in account helpers. I want these locals to have descriptive names so the address sync code is easier to read and review, with behaviour left exactly as it is.

The load task parses `data` as a JSON array, takes element 0, and copies id, recipient, detail, postcode, phone_number, province, city and area into the `AccountDataSaver`. After that it marks the address synced. If the array is empty, `getJSONObject(0)` throws and nothing is stored. The only problem is the local `jSONObject`, which hides the fact that it holds an address. I'm renaming it to `addressJson` because the save task holds the same kind of object and will take the same name. That way a reader can compare the two paths, including the difference where save reads "detail_new" and load reads "detail". I'm not pulling the field copying into a shared helper. The two tasks use different keys, and the load path also sets province, city and area, so merging them would mean changing code rather than just renaming it.

Other vague locals get renamed at the same time: `user` in `AccountConfig`, `height` in `setHeight`, and `eventParams` in the verification activity. Every reference has to be updated in each scope. This is a rename only, so no new test is needed. The existing load and save behaviour, including the empty-array case, should stay exactly the same.